The TN3270 PU table page shows misaligned rows. When a device leaves out a column value for some PU, every later value in that column moves up a row, so a PU's port, state or SAPs end up next to another PU's address. Missing cells are also dropped, which shifts whole rows left. The walk state is kept in statics, so two requests running at once overwrite each other's session and order numbers. Each value must show in its own PU's row, with blanks where nothing came back, and concurrent requests must not disturb each other.

Today the SNMP reply handler parses the column number (entryNo) from nextOID before it checks gotEnd. So it parses even when the walk has already moved past the PU table. In the non-gotEnd branch it sets m_szLastOID[0] and calls getNext() before storing the current value. Then the switch appends currentVal to the matching Vector with addElement. Only PU_ADDR records the PU index into index. Every other column relies on arriving in exactly the same row order as the address column, so the vectors line up only by position.

That position-only alignment is the root of the misaligned table. If an agent skips a row in, say, tcpPort, every later tcpPort entry moves up one row. The rendering loop makes it worse. For every column after the index it catches ArrayIndexOutOfBoundsException and appends nothing, so a short column drops cells and the row shifts left under the wrong headers. The fix is to key each non-address value by its PU index. The PU index is the OID suffix after ptr3270, and I compute it once as puIndex before the switch. A small helper, addAtRow, then looks up the row with index.indexOf(puIndex). It pads the column with empty strings up to that row and adds the value only when the column size equals the row. If the PU index was never seen in the address column, the value is dropped. A duplicate or out-of-order value for a row that is already filled is ignored and does not shift the column. I considered switching every column to a map keyed by PU index. That would mean rewriting the rendering loop too. Padding Vectors keeps elementAt(k) working unchanged. In rendering, each catch now appends a blank cell, so trailing rows that never got a value still keep their columns.

Ordering matters as well. Calling getNext() before storing the value lets the next reply race with the current one, especially now that replies can arrive on another thread. I store the value first and then set m_szLastOID[0] and issue getNext(). I also move the entry parse inside the gotEnd check. That way an OID outside the expected shape after the end is not parsed.

The static fields m_service, m_serviceConfiguration, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are shared across every instance. Two pages walking at once clobber each other's session and order numbers. I make them instance fields. Any code that refers to them as Tn3270Pu.m_service and similar needs a look, since static access would no longer compile. Nothing in this file appears to need that, but other callers are probably worth checking. gotErr, gotEnd and gotOne are set from the SNMP callback and polled by the waiting thread, so I mark them volatile for visibility.

Edge cases: the address column must come first in the walk. It does, because column 2 precedes the others, and otherwise addAtRow finds no row and drops the value. String labels such as "Keep" or "DLUR" go through the same helper. The padding uses empty strings. For the label columns those are appended without htmlEncode, and for the others htmlEncode of "" is harmless.

A test should feed replies where one PU is missing from a middle column. It should then assert that later PUs keep their own values and that the gap renders as a blank cell. It should also run two instances concurrently and check that neither's order number or session leaks into the other.